The application class keeps its preferences object in a field named `mM_M_setting`. The doubled prefix is unclear and does not match how the accessor `getSetting()` describes the object. Anyone reading the startup and shutdown code has to stop and work out what the name means. The field should get a clean, conventional name that matches its role as the app's settings store. This is a readability cleanup only: loading, the startup-count and distribution-channel updates, saving on terminate, and `getSetting()` must all behave exactly as they do now.

The `Preferences` instance in this class is created at field initialisation. `getSetting()` returns it. During startup it is loaded, "App.Startup.Times" is incremented, and "App.DistributeChannel" is read, falling back to the manifest metadata and storing the result. In `onTerminate()` it is saved. Every one of these uses goes through the field `mM_M_setting`. The name is hard to read and looks like a mistake. The class already mixes conventions, with `m_stat` and `m_thdStat` beside `mContext`, but the `mX` form used by `mContext` is the most natural fit, so I'll rename the field to `mSetting`.

I'm only renaming, not restructuring. I could make the field final, or try to unify the whole class's naming into one prefix style, but that would widen the change and add review risk for nothing functional. The field is private, so any reference to it has to be inside this class. Other code probably reaches the object through `getSetting()`, and that signature stays the same. I still need to check the rest of this class for any use of `mM_M_setting` outside the spots I know about, including the part between the field declaration and `getSetting()`, so that nothing is left referring to the old name. The compiler will catch a miss anyway.

Ordering stays exactly as it is. The startup-count increment still runs before `m_thdStat.start()`, as the existing comment requires. The distribution-channel fallback and its swallowed exception are also unchanged. No new test is strictly needed. A quick check that the app builds, and that startup still bumps the startup count and saves the settings on terminate, confirms that the rename is behaviour-neutral.